Misspellings and placeholder names have built up around the upload service and its callers: the pending-upload path list is spelled with a lowercase "list", the lock-conflict helper is misspelled "Confict", the notification builder is called "getNotification1", and there are leftover names like mFailedFilesNum and a vague local called format, plus a stray semicolon. Other code and tests have to copy these spellings. Please clean up the naming so it reads correctly and consistently, and update every caller and test to match. Upload, conflict-rename and notification behaviour must not change.

The upload service today works, but its names are awkward. The companion object exposes uploadAbsolutePathlist, a synchronized list of remote paths queued by the sandboxId overload of uploadFile. That lowercase "list" makes it look like two words run together. The public helper generateConfictFile renames a local file into a lock-conflict copy in the cache directory. NotificationHelper's builder method is called getNotification1, as if a second variant existed. Inside backupLoadInner the running failure counter is mFailedFilesNum, with a member-style "m" prefix on what is really a local. In the cache-copy branch, a local named format holds a millisecond timestamp. RENAME_EVENT also ends with a Java-style semicolon.

None of this is a bug, but these names spread. NorravioFilesPresenter checks the path list before downloading, MDEditorFragment calls the conflict helper from onRenameEvent, and the tests add to, clear and assert on the list. Every caller repeats the misspelling. So I want to fix the spelling at the source and update each reference in the same change. I'll use uploadAbsolutePathList, generateConflictFile, getNotification, failedCount and timestamp. While I'm in MDEditorFragment and its presenter and contract, the same kind of slip shows up in getReltiveImageResource and addSoftKeyWordListener. The LanguageH5Utils call there is named getH5 and reads better as getH5Language, which means that utility changes too. They belong in the same cleanup.

I could keep the old names as deprecated aliases, forwarding functions or a second property, so outside callers keep compiling. That would leave two names for one synchronized list and two entry points for the conflict rename, which is the kind of confusion I'm trying to remove. As far as I can tell these are internal to the app, so a plain rename with every caller updated is simpler. It still needs a check for other references in the project, especially other users of getNotification1 and the path list.

The risky spot is backupLoadInner. The counter is a var captured by the onErrorResumeNext lambda. On a lock conflict that lambda removes the path from the pending list, renames the file, and calls backupLoadInner recursively with the current count, then assigns the result back. The error handler also increments the same variable, and the function returns it at the end. A rename has to hit all four places: the declaration, the recursive call and its assignment, the increment, and the return. Missing one would either fail to compile or, worse, bind to the failedFilesNum parameter and quietly lose failures. The same goes for the three removals from the pending list, in the conflict path, the synced-success branch and the synced-failure branch. They must all point at the renamed property.

The conflict helper keeps its logic. It builds the new name, refuses to rename onto the same path, and only updates the entity's name, absolutePath and file, and drops the old recent-file record, when renameTo succeeds. Only the local newConfictFile becomes newConflictFile. The notification builder keeps its channel, title and text, and only its name changes, at the call sites in onBackFileUpload and in the success and failure notifications. MDEditorFragment's interceptors can also turn their nullable var plus reassignment into a single val, since the value is checked once and returned.

For tests, the existing UploadFilesServiceTest and the NorravioFragment tests should switch to the new property name with their assertions unchanged. After a successful upload of Welcome.md the path is queued and then the list is empty. A path sitting in the list still produces the "file is uploading" toast instead of a download. Those tests should pin down that the rename left behaviour alone. A conflict-upload case that checks the failure count is carried through the recursion would guard the counter rename in particular.